The course rules tests don't check what a user actually goes through. One test calls the server APIs directly with a hand-built request and only compares the refusal messages. The "paid course" test opens a course's guide page after writing a qualification straight into the account, without any purchase. Neither shows that a real user can earn access to a course and open it.

I want the rules test to cover the identity path from start to finish. The user buys the course-membership identity and goes to the course from the 课程 tab. The test should confirm the guide marks the course as member-only, the user can take it for free, and it then opens. That would give us confidence the flow works in the app itself.

The rules class has two tests I want to rework. The first, serverGivesOnlyWhatTheUserQualifiesFor, relies on a small refused helper. That helper calls an API with a JSON parameter, asserts that rt.s is false, and returns the message. The test uses it to walk through a list of server refusals: 请先登录, 尚未满足获得该课程的条件, 该课程不能分享解锁, 请先获得该课程, the coupon-limit message, and a few others. The second, paidCourseIsTakenOnceBought, writes a qualification for c2 straight into the user record. It calls user_course_center construct, opens the c2 guide by its unit key, clicks 免费领取 and polls until the button reads 进入学习. Both tests check the stub server's rules, not what a user can actually reach.

The real gap is that nothing proves a user who buys the course-membership identity can then take a member course through the app. Injecting the qualification skips the purchase, and opening the guide by unit key skips the tab. I'm replacing both tests with one, identityCourseIsTakenOnceTheIdentityIsHeld.

That test signs in and sets a balance of 400 on the user's wallet. It then buys p_course_member with case m12 through user_transaction buy, so the identity is held the way the shop grants it. From there it reaches the guide the way a user would. CourseGuideTest is gaining a package-visible fromCourseTab helper that opens the main page, switches to the 课程 tab, taps the course by name and returns the next controller. I'll reuse it with "会员专享精品课" rather than duplicate the navigation.

On the guide, I'll assert that tv_buy_info2 reads 课程会员专享课程 and that btn_buy reads 免费领取. After a click the button should read 进入学习, and a second click should start UserCourseDetailActivity. I'll use the shared text and click helpers here, replacing findViewById and waitFor. I'm assuming click settles the page before the next assertion, because the new CourseGuideTest relies on that too. That's worth confirming in the base class.

One thing I considered is keeping the refusal checks as a separate API-level test. I'd rather drop them. They assert message strings against the stub rather than app behaviour, and the sibling question-set rules test is shedding the same kind of checks. Once refused goes, the JSONObject import is no longer needed; JSON stays because it parses the buy request. assertFalse is still imported and probably serves a remaining test in the class, so I'll check that before removing anything else. I'll also narrow the class comment, since unlock is no longer among the rules covered.

The edge cases to watch come from the product and wallet data. The balance of 400 has to cover the m12 case of p_course_member, so I should check that price in the stub store. The buy call's reply isn't asserted, so a failed purchase would only show up later, as a guide that doesn't offer 免费领取 or doesn't show the member wording. The test should pin down that the guide recognises the held identity by its wording, that taking the course changes the button, and that the detail page opens from that same button.